When a user picks an app language such as Arabic, the FAQ screen (and the other screens that apply the chosen language) ignores the system font size and shows text at the default scale. Users who have enlarged their font for readability lose it. The chosen language should apply while the user's font scale is kept.

In FaqActivity.attachBaseContext, when Cache.lang is non-empty, the code builds a fresh Configuration, calls setToDefaults, sets the locale, and creates a configuration context from it. setToDefaults resets fontScale to the default, so the override drops the user's scale. When the language is null or empty, the locale stays unset and this branch never runs. The fix copies newBase.resources.configuration.fontScale into the new configuration after setToDefaults and before setLocale, so the locale is the only real change. I could copy the whole base configuration instead, but the current approach deliberately starts from defaults, so I keep that and carry over only the scale.

PlayerActivity and AppsListActivity use the same pattern and need the same line. The test sets a font scale of 1.3 through RuntimeEnvironment, sets Cache.lang to "ar", starts FaqActivity, and checks that the resulting configuration has locale "ar" and fontScale 1.3.